When the calculator turns a result in scientific notation into a mantissa and exponent, the mantissa comes out scaled the wrong way, so values show with a wrong magnitude. Also, after a calculation the screen keeps showing the old entry instead of the new result. Both should display correctly.

In CalculatorScreen, the branch that works out the mantissa builds a LargeNumber from the exponent and raises ten to that power. The comment says the mantissa is scaled "by the power of ten". To get a mantissa from a value you divide by ten to the exponent, which is the same as multiplying by ten to minus the exponent. The current code uses the exponent as is, so the scaling goes the wrong way. I will negate it when building exponentNumber, using Integer.toString(-exponent.intValue()), and update the comment to match. Negating the integer is simpler than adding a separate division step. I still need to check how negative powers are handled in the power loop that follows, and whether intValue can overflow for extreme exponents.

Separately, after result is set to temporary, the display field is never updated, so the screen lags behind. I will assign this.display = result there. A test should check a large value and a small value, so that both positive and negative exponents give a mantissa in normal range, and that display matches the result right after the computation.